The address details screen, like several other screens in the app, has small bits of needless code: a cast of the spinner parent just to read its id, a local variable holding a method name that is used once, and temporaries that are assigned and then returned. They make the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In onItemSelected I cast the AdapterView parent to a Spinner only to call getId(). getId() exists on any View, so the cast adds nothing, and it could throw if the listener were ever attached to a non-Spinner adapter view. Switching on parent.getId() keeps the same dispatch. That includes the noted case where SpinnerICountry or SpinnerDCountry refer to drCountry, in which only the drCountry branch runs. In insertData, the methodname1 local ("UsersRegistration") and the returnvalue temporary are each used once, so I pass the literal straight to da.getData and return its result. In the AsyncTask's doInBackground, Success starts as null, is set from insertData() inside try, and is returned after the catch. Returning insertData() directly inside try gives the same result, and the catch still returns the exception, so onPostExecute still tells the two apart with instanceof.

The other option would be to keep the temporaries and only drop the cast. But the same tidy-up is being made in Calculator, MainActivity, DataAccess and elsewhere, so I handle this file the same way. Behaviour should not change. A test should check that selecting drCountry still calls spinnerCountry_Select, that the registration call still sends "UsersRegistration" with the same params, and that the "0" to "3" return codes and exceptions still reach onPostExecute unchanged.